The home screen code that builds the per-day header list is hard to follow because its names do not say what they hold. The adapter and list behind the day-title view are called "bookListTwoAdapter" and "bookTwoBeans", even though they hold DayTitleBean items and use BookTitleAdapter. The grouping loop uses throwaway names like split1, dayBeans1, dayBeans2 and sumN, and the date picker callback takes an argument named date1, which sits right next to the date field. Please rename these to descriptive names. The screen's behaviour must stay exactly the same.

Right now HomeFragment keeps two display modes for the same RecyclerView. One is the flat BookListAdapter over bookBeans. The other groups a month's entries under a header per day, using BookTitleAdapter over a list of DayTitleBean. That second pair is named bookListTwoAdapter and bookTwoBeans, which reads as if it were just a second copy of the book list. It is really a list of day-title rows. The grouping code has the same problem. It splits the last day of the month into split1, reads each day's entries into dayBeans1, collects headers into dayBeans2 and adds up hours in sumN. Anyone reading has to trace every line to learn what each variable stands for.

The cause is plain naming debt, not a logic bug. So I want a rename that changes no behaviour at all. The field becomes bookTitleAdapter to match its type, and the list becomes dayTitleBeans to match its element type. Inside the loop, split1 becomes lastDaySplit because it comes from lastDay. dayBeans1 becomes dayEntries because it holds the DayBean rows that findDayTagDay returns for one date. dayBeans2 becomes titleBeans, the local list that is sorted before it is copied into the field. sumN becomes sumNum, which lines up with setSumNum. In the picker callback, date1 becomes pickedDate. That removes the near-clash with the date field it is assigned into.

The code suggests heavier options. I could pull the grouping loop into its own method, or build the date string once instead of twice, since dateDay and the setCurrentDate argument are the same expression. I'm holding back on both. Mixing restructuring with a rename makes it harder to check that nothing moved. The duplicated expression keeps working exactly as before. A later refactor can address it on its own.

Correctness here rests on renaming every use consistently. The field and list are used where they are set up, in the clear/addAll sequence, and in the three adapter calls at the end: setBookBean, setAdapter and setNewData. I need to search the whole class, and anything that might reach into it, for any other use of bookListTwoAdapter or bookTwoBeans. Those are package-visible fields, so I'll also check that nothing outside this class uses them before calling the rename done. The date field itself keeps its name, and onTimeSelect still writes to it and then calls setData. The Chinese comment and the log tags stay untouched.

Edge cases stay the same because no condition changes. The loop still counts down from the last day to 1 and zero-pads days below 10. Days with no entries still get skipped through isListEmpty. Collections.sort still sets the final order. The scan for today's date still stops at the first match. llEmpty still toggles on whether the sorted list is empty.

No dedicated test exists for this grouping that I can rely on. If I add one, it should pin behaviour rather than names. A month with entries on a few days should produce one header per populated day. Each header should carry the summed hours and money and a date label like "3月5日". The entry for today should be flagged as curDate, and a month with no entries should show the empty view. Run against the code before and after the rename, that test should pass the same way both times.